Several exam-answering tests are unreliable. Checks for text on a question page, such as the question-type label and the "正确答案：" line with its answer letter, only pass when the wanted text is an entire text node on its own. They fail whenever the page joins it with other text. The wait for an exam to load can also trip over views that are not there yet. The refusal test for handing in before the answer card loads depends on timing. I want these tests to assert the same behaviour, but deterministically, so failures point at real regressions.

Today the page assertions call `TestSupport.texts(p).contains(...)`. That is a collection membership test, probably, so it only succeeds when some single text node equals "单选题", "正确答案：" or "B" exactly. If the label sits in a longer string, or the answer letter shares a TextView with its caption, the check fails even though the screen is right. I'll join the texts with newlines and look for a substring instead. A small static helper next to `toast()` keeps each call site to one line. The cost is that a bare "B" becomes a loose match, but it is still checked on the analysis page right after "正确答案：", which is acceptable.

`waitLoaded` looks up `exam_viewpager` once, before waiting. If the view isn't inflated yet, `pager` is null and the lambda throws instead of polling. It also waits on `exam_put_question`, which has nothing to do with the pager being ready. I'll do the lookup inside the condition, guard against null, and wait only until the pager exists and has an adapter.

The first half of `refusals` starts the activity from the host and only runs `create()`. It then clicks `exam_put_question` right away and hopes the card request hasn't finished. That is a race, and it bypasses the normal `openExam` path. It is better to make the card endpoint fail outright, via `backend.on("api/exam/load/loadExamRecordCard", ...)` returning `Backend.fail`. Then the exam opens normally, the card never arrives, and the click must give "数据请求失败,请稍后再试!".

The override changes shared backend state, so it has to be undone even if the assertion fails. I'll do that in a `finally` that calls `ExamApi.register(backend)` again to restore the normal handlers. That method probably isn't public, so I'll reach it by reflection, and the test method will declare `throws Exception`. Before relying on this I still need to check that `register` takes exactly a `Backend` and re-binds the card route. The rest of the test, the handed-in, unpaid and logged-out cases, then runs against the normal backend as before.